The message router still reads and writes topics through the old topic store, while the topic views, the news dialog and the background refresh and removal tasks all work against the newer topic registry. Because of this, a topic created, removed or filled with messages through the router may not appear in those windows, and removing a topic may never reach the server. Every router operation should use the same registry: duplicate checks, adding and removing topics, storing incoming and alert messages, registering topics at startup, and listing subscribed topics. The router should behave exactly as it does today in every other respect.

Today MessageRouter sends all of its topic bookkeeping to TopicStore. It uses containsTopic for the duplicate check on creation, addTopic and removeTopic, isAlertsEnabled and addTopicMessage with TopicStore.alertsTopicId for alerts, addTopicMessage for received messages, registerAllTopics during connection setup, and getSubscribedTopics in attachAllTopics. The tasks and windows being built around it all call TopicManager. RefreshTask re-registers topics through it, ChatPanel and TopicView list topics from it, and TopicRemovalTask is described as being queued by TopicManager.removeTopic. If the router keeps writing to TopicStore, the two registries drift apart. Topics the router adds would probably be missing from the views, and the server-side deletion would never be queued.

I will point each of these calls at TopicManager directly. One alternative is to make TopicStore a thin delegate, but that keeps two names for one registry and hides which one is authoritative. The duplicate check becomes containsTopicId and the alerts topic id comes from TopicManager. The rest of each method stays as it is. Creation still shows NAME_EXISTS_MESSAGE and returns false on a duplicate uid. Removal still notifies listeners with type 1, detaches the connection, removes the topic and then refreshes the views. Received messages are still stored as unread (false), and alerts are stored with true only when alerts are enabled. attachAllTopics still returns early on a null array. I need to confirm that TopicManager.getSubscribedTopics can return null in the same case, or the guard becomes dead. I also need to search for any remaining TopicStore callers outside this class.

A test should pin down several things. Creating a topic twice under the same display name fails the second time and leaves one entry in TopicManager. Removing a topic takes it out of TopicManager and fires the type-1 notification before the views refresh. An incoming message lands in the right topic as unread. An alert is stored in the alerts topic only when alerts are enabled. Finally, attachAllTopics attaches exactly what TopicManager reports as subscribed.